The profile save handler in UserProfileActivity builds several local strings that nothing ever reads: one copy of the form fields and another read back from currentPatient. The same kind of dead locals and unused maps turns up across the app. They clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour without these leftovers.

Once validateName, validateEmail, validatePhone and validateAge all pass, the save handler sets the fields on ApplicationValues.currentPatient straight from the EditTexts. That includes trimming, and the email also loses its inner spaces. Then it calls RestAPIUtilsV2.updateProfile, which takes no arguments. Before the setters it copies name, phone, email and age into locals. After the gender branch it reads tempName, tempPhone, tempEmail, tempAge and tempGender back out of currentPatient. Nothing uses any of these, so they are probably leftovers from debugging. The getters look like plain reads with no side effects, but that is worth a quick check.

I'll simply delete both groups. I won't reroute the setters through the locals, because that would change more than cleanup calls for. It could also get the email wrong, since the setter strips inner spaces and the local was only trimmed. The same sweep covers unused HashMaps, a StringBuilder, Calendar math and imports elsewhere. A test should confirm that a valid save still sets currentPatient exactly as before and calls updateProfile once, and that a failed validation sets nothing.